The Room DAO callback classes, starting with KeyValueEventFunction, cast the connection they receive to an unclear type named `a_2`. That makes them hard to read and ties them to a non-public type. They should take androidx.sqlite's SQLiteConnection instead, with no change in behaviour.

KeyValueEventFunction dispatches on classId. Case 0 calls KeyValueEventDao_Impl.persistEvent$lambda$1, and every other id falls to the default branch and calls persistEvent$lambda$3. Both branches pass dao, event and the argument cast to `a_2`. That cast names nothing a reader can recognise, even though the argument is plainly the Room connection. The target lambdas in KeyValueEventDao_Impl will take SQLiteConnection, so this cast has to name that type too or it won't compile. I'm swapping the import and both casts, and leaving the dispatch logic untouched.

This can't be done in one file. The sibling lambdas need the same edit: KeyValueLookupFunction, the DismissedCards invokers and callbacks, CommentDaoPairCallback, AlarmSettingsCallbackDispatcher, and ReportAdapter, whose open method returns the connection. Every DAO lambda signature has to agree, and I still need to check the rest of the project for leftover `a_2` uses. A test should pin down that classId 0 persists through lambda$1 and any other id through lambda$3, both with a real SQLiteConnection.